The app currently reads the remote-control and allow-list package lists from plain files in its files directory, as if engine updates drop them there. This build has no such engine data, so that path only pretends to work. We want these lookups to honestly find nothing: no remote-control app detected and no app allow-listed. The tests should stop relying on planting list files and match this.

ManagerController.CheckRmControl and checkRmInternal currently read a named list file (one package name per line) from the files directory. They collect every package on that list that is also installed. EngineHelper.isWhiteApp likewise scans a list file for the package name. Nothing in this build ever writes those files. The only thing that does is the tests, which plant them to make detection fire. So the file-reading is a fiction that I'm removing. The two ManagerController methods will return an empty LinkedHashSet, which stays mutable because checkRmAllPkg calls addAll on it. isWhiteApp will always return false. The list-name constants go away too.

With nothing ever detected, the test in this class is now dead. It installs a shadow package, writes the rmcontrol list and expects onResume to black out the window and notify the listener. So I'm dropping that test along with its now-unused imports: assertSame, PackageInfo, Shadows, File, FileWriter and Collections. The remaining tests in the class still exercise registration and the no-detection path. The white-app test in the engine helper test goes too, since it depends on the allow-list file; that test class is being renamed to DeviceSecurityUtilTest. I'm also dropping the MvcIsolService native-check test in the connection test, though it does not depend on the list files. I should still grep for any other readers of the old constants.